Each test class for the rural drinking-water registration sections (source protection, village survey, management responsibility, facility operation and others) has its own copy of the same long scenario. It creates a registration, saves a section, checks that the registration becomes started, then updates, lists, pages and deletes the section. Only the endpoint, the id field, one data field and two sample values differ. A change to the scenario has to be made in every copy, and the copies can drift apart. Each section test should state only what is specific to its section, and the checks should stay exactly the same.

Today `savingTheSectionMarksTheVillageRegistrationStarted` logs in and posts a registration to `/dc/insp/villRgstr/insert` with state "0". It then inserts a section carrying `engId` and one field, in this file `waterSourceNm` set to "青山水库", and reads it back. It asserts that the registration's state is now "1". Next it updates the section with `engSurId` and "青山水库水源地", checks `queryList` and that `queryListByPage` reports a total of 1, deletes the section and asserts that `engSurId` reads back null, and finally deletes the registration. The sibling test classes repeat this step for step and change only the path (`secsurveyVlg`, `manageResponsibility`, `VlgdrinkFacOper`, ...), the id field, the field name and the two values.

I'll move the scenario into a package-private abstract class, `VillSectionTestSupport`, that extends `ApiTestSupport`. It gets one protected method, `savesASectionOfANewRegistration(path, idField, field, first, second)`. I prefer a base class to a static helper because the scenario needs the inherited `login`, `post`, `get` and `data`. I prefer it to one parameterized test because each controller test class holds more tests after this one and should keep them. Each class then changes its superclass and calls the method in one line. The `@SuppressWarnings("unchecked")` moves with the list cast. Paths go in verbatim, including the capitalised `VlgdrinkFacOper`.

Imports need care in each file. Here `ApiTestSupport` and `assertNull` are no longer needed and go, and I'll also drop the now-useless suppression on the test. The `jdbc` field and the remaining tests stay, so the other imports probably still matter and need a look before removing any. In some siblings `assertNull` or `HttpHeaders` is still used further down. The read-back through `list.get(0)` assumes a single section per registration, which holds because each run creates a fresh registration. The test should pin down the same behaviour as before, with the same assertions and the same cleanup. Each class should still run its own case, so a regression in any one controller still fails that class.